Every frame centers its PN_BORDER panel by passing the bare number 514 to vAlignView, which says nothing about which alignment it means. The call should express centering through the framework's named alignment flags so readers understand it and changes to those values cannot silently break it.

In FRMIndex, the constructor looks up PN_BORDER and calls vAlignView(m_VPanelBorder, null, 514, 0.0f, 0.0f). The 514 is probably a pre-combined bitmask for horizontal center plus vertical middle, but nothing at the call site says so. I want to write it as EORInfo.EO_CENTER | EORInfo.EO_MIDDLE. That needs an import of cn.velravia.app.frame.EORInfo. Before relying on it, I need to confirm that this OR really equals 514. If it doesn't, layout changes in every frame. I prefer the named flags over a local constant or comment, because a local copy would drift from the framework's definitions.

The same literal appears in FRMGuide, FRMEdit, FRMImages, FRMPermit, FRMPlay, FRMLoading, FRMPhoto, FRMDialog and FRMWaiting, so I replace it everywhere to keep them consistent. FRMWaiting aligns a ProgressBar against _frameParent rather than null. Whether it needs an import of its own still needs a look. A test, or a manual check, should pin down that each border panel still ends up centered both ways on screen with zero offsets.